In the transfer-type picker, a row that was once shown as unavailable or disabled keeps that look when the list refreshes and the same type becomes available. This happens, for example, when Paya is closed and then reopens. The row can keep its greyed button, its disabled background and colours, and the "unavailable" description instead of the fee. Users then see an available type that looks and acts unavailable. Each row should always show the state of the item it currently displays, whatever it showed before.

The view holder's `bind` only writes views on some paths. When `wage` is set and `enabled` is true, it fills the maximum amount and the fee text and touches nothing else. The other branch hides `layoutSatna`, shows `tvTransactionDescriptionTopic`, and probably hides the fee and amount views and fills the limit label and daily-limit text. When `enabled` is false, the block further down probably sets a background, disables `transactionTypeButton` and recolours some texts. The existing comment already admits the problem: holders are reused, so those settings survive into the next bind.

I could reset state in `onViewRecycled`. But a rebind with a new item can reuse the same holder without ever being recycled, which is what the new test does. So I will make `bind` itself put back every default that the other paths change. The available branch will set the Satna layout, the fee and the maximum amount visible again, hide the topic, and clear the limit label and daily-limit text. Before the `enabled` check, I reset the background to null, enable the button, and give the type, limit, daily-limit and topic texts the colours of `tvTransactionInfo`. I am assuming `tvTransactionInfo` is never recoloured, which I still need to confirm. A null `enabled` now gets these defaults and still no click listener. `wage` null with `enabled` true still falls into the unavailable layout, as before.

The test should show Paya disabled in one row, then rebind the same row as enabled. It should assert that the button is enabled, the background is null, the fee description is shown and the topic is hidden.